When the custom pull-to-refresh header is on, every move event during a pull restarts its background, book and GIF entry animation, so it stutters and never plays through. It should play once at the start of each pull, and again on the next pull.

Right now onMove bails out only when mUseCustomHeader is false. Otherwise every call builds a new AnimatorSet that plays mBgAnimator with mBookAnimator and mGifAnimator and starts it. Move events arrive continuously while the user drags, so the same three shared animators keep restarting and never finish. onPrepare is empty, yet it runs once at the start of each pull, which makes it the natural reset point.

I'll reuse the existing isRefresh field as a once-per-pull guard. onPrepare clears it, and onMove returns early if it is already set, otherwise it sets it and starts the set. Moving the start into onPrepare would be another option, but I would rather keep the animation tied to actual movement. I still need to check how isRefresh is used elsewhere in the class, because that usage could now conflict with the guard. A test should confirm the animators start once across many onMove calls in one pull, start again after onPrepare, and never start while mUseCustomHeader is off.